The UvTracker helpers are ambiguously named. The once-only call that checks and records whether an event was already sent does not say how it remembers that. Call sites in the plan trial screens should move to the clearer, renamed helper so the PL_UserInfo event keeps firing only once per user.

In the plan trial fragment, PL_UserInfo is tracked in two steps. The first UvTracker.trackOnce call passes empty strings and false, false, so it only checks whether the event was already sent. If it reports false, I build the gender prefix "PL#女"/"PL#男" plus the event label and the goal-based range labels for level, duration and frequency. A second call with true, true then sends and records it. The tracker's once-only entry point is being renamed to trackOnceWithPrefs, which makes clear that it remembers sends through stored preferences. The plain track and trackEvent calls elsewhere are moving to trackOnceWithLabel. The old name here probably no longer resolves, so this call site has to follow.

This is a rename only. The arguments, the boolean flags and the meaning of the return value must stay as they are. TrialPlanThreeFragment makes the same two-step call for the same event, so both screens must switch together and share one dedupe record. A test should pin down three things: the first visit sends exactly one detailed event, later visits send none, and a visit to either screen suppresses the event on the other.